The event bus is imported from several different package paths across modules, and its methods go by different names from file to file. Callers, this fans-group dialog among them, should all use one shared bus with one consistent API, so events reach listeners reliably and the code stays maintainable.

Right now this dialog imports EventCenter from app.core.common.util and, when the join call returns code 1, fires LiveConstants.EVENT_JOIN_FANS_TEAM through sendEvent before dismissing. Other modules use their own EventCenter copies with addListener, onEvent, clear and a socket manager with register and unregister. I am consolidating on app.bus.EventCenter. Its calls are post, register, unregisterAll and an EventListener with accept, and the socket side moves to addReceiver and removeReceiver. This file only posts events, so the work here is small: switch the import and rename sendEvent to post. The payload 1 and the control flow stay the same. That means code -1 still opens MyCoinActivity, and the server message still shows for every code.

Renaming the old methods inside each old class would keep the bus split. Listeners registered on one copy would never hear posts sent to another. So every caller has to move at once: SvipInvitationDialog, SingleVoiceActivity, SingleVideoActivity, LiveFloatingComponent and any others still on the old imports. A test should check that a listener registered for EVENT_JOIN_FANS_TEAM on the shared bus receives 1 after a successful join.